The step-delay calculation in `AddTimeDialog.changeText` is hard to read: it converts to float twice and breaks the line oddly. It should be a single clear float division, so the intent is obvious and the count animation's timing stays exactly as it is now.

In `changeText`, `fraction` is computed as `Math.max(nextTime - startTime, endTime - nextTime)` divided by `(endTime - startTime)` converted to Float. Because the divisor is already a Float, the division yields a Float. The outer `.toFloat()` therefore does nothing. The `.toFloat()` sitting on its own line also makes it look as if the conversion might apply to the whole quotient, which invites a misreading that this is an integer division. The behaviour is correct. The problem is only readability and a redundant call.

I am rewriting it as one expression that converts only the span to Float, so Long divided by Float gives a Float directly. Converting the numerator as well would work just as well but adds noise. The results must match the old code: per the comment, `fraction` is 1.0 at both ends and 0.5 in the middle, giving a duration from 200 ms down to about 12 ms. A test should pin down those values. When `endTime` equals `startTime` the divisor is zero. That behaviour is unchanged here and still needs a look separately.